The module no longer compiles against the current v5comm and router libraries. The date helper class in v5comm is now named `DateUtils`, not `DateUtil`. The router's postcard now starts navigation through `navigate()`. The dispatch list fragment and several other screens and helpers still use the old names, so the build breaks. The goal is to make the affected sources build again against those library APIs, with the same dates, formats and screens as today.

The dispatch list fragment imports `com.ixvoro.android.v5.v5comm.DateUtil` and calls `StringOfDate` in three places. Two of those calls format the expected accept date and today's date as yyyy-MM-dd so they can be compared by calendar day. The third passes a null pattern and produces the text shown on screen. The fragment's item click builds a postcard for "/acceptBiz/traceDetails" with the "TraceNum" extra and then calls `navigation()`. Both names fail to resolve against the current libraries. The fix is a rename: point the import at `DateUtils` and keep every call and argument as it is, including the null pattern. I also replace `navigation()` with `navigate()` so the route and extra stay unchanged.

The same pass has to cover the other callers. PackagePrintSummaryActivity, YmmWebViewActivity, SitePickWebActivity and PickSiteExceptionBiz all use `DateUtil` and need the import and call sites renamed. In YmmWebViewActivity and ServiceCallIntercepter, `LogEntry.put` becomes `putExtra`. YmmWebViewActivity's `Nullable` import moves to `androidx.annotation`. SitePickWebActivity's odd `continue5(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. Other `navigation()` callers probably exist and still need a search. A compile of the module is the main check. A small test should pin that the day comparison still treats two times on the same date as equal, and that tapping an item still opens the trace details route with the code.